The USB dispatch path leaves the latest scanned capture-device profile hard to see. After a scan, nothing readable says which device was picked, its chip family, or the codec and frame rate it will use. The state should also clear when no UVC device is attached. I want the monitor to publish a one-line summary of the last device profile, reset to empty when no device is found. The "open camera" dispatch should use the Camera2-based UVC capture path instead of the old camera switcher. Several dispatch entries also go through cryptically named helpers and should be readable and correct.

Today the dispatch `when` in `DispatchRunnable.run` routes integer codes to targets. Code 5 casts the target to `CameraSwitcher` and calls `selectCamera` with the string argument. A run of other codes (11–14, 17, 22, 23) calls static one-letter helpers such as `DualSurfaceProcessor.g`, `AudioSource.d`, `UserMetadata.b` and `AACEncodeProcessor.j`, passing the target and argument. Nothing at those call sites says what the call does. In the USB scan, the presenter's `latestProfileSummary` is poked with `g(null)` when the device list is empty and with `h(null, device.summary())` for each candidate profile. I can't read either call's meaning from here.

The root need is an observable summary of the chosen device. I'll give the monitor a plain `MutableStateFlow<String?>` for it, starting at null. The scan then just assigns `.value`: null when `devices.isEmpty()`, and `device.summary()` inside the loop over `candidates.profiles`. `DeviceProfile` gets a `summary()` that joins the product or manufacturer name (falling back to "USB device"), the vendor/product id, the chip family name, and the resolved strategy's preferred codec and max fps. The presenter here is probably the `UsbMonitor` instance, since it also owns `_deviceInfo`. I should confirm that before relying on it. The loop keeps its existing behaviour that the last profile wins, and `_deviceInfo` and the summary are set together per profile, so they stay consistent.

For code 5 I'm moving to the Camera2 UVC capture, casting the target to `Camera2UvcCapture` and calling `openCamera` with the id string. Whoever posts code 5 must now pass that object as the target rather than a `CameraSwitcher`. Otherwise the cast throws. The posting sites still need a look. The `CameraSwitcher` import goes away here.

While I'm in the table, I'm replacing the opaque static helpers I can map with direct instance calls on the cast target: `onInputSurface`, `onOutputSurface`, `setBufferProvider`, `AudioSourceCallback.onError`, `updateRolloutsState` and `playAudioStart`. I still have to check that each of these exists with that signature and visibility. Two need care. `updateRolloutsState` takes a typed `List<RolloutAssignment>`, so the cast from `Any?` is unchecked. I'll import `RolloutAssignment` and suppress the warning on that branch rather than copy the list. For code 23, `IPlayCallBack.onError` takes a message string, not the exception. I'll pass `localizedMessage` and fall back to `toString()` when it is null, so the callback never gets a null. I'm leaving codes 15, 16, 18–21 and 24–26 on their existing helpers for now. I can't yet map them to named methods with confidence.

I considered keeping a wrapper object with setter-style methods for the summary, in line with the `g`/`h` calls. A `StateFlow` matches how `_deviceInfo` and `deviceInfo` are already exposed on the monitor, and collectors get the clear-to-null for free. The monitor also gains `lastRequestTime` next to `lastDeviceId` to debounce repeated permission requests. That is alongside this change; nothing in this dispatch file touches it.

Tests should pin down five things. First, an empty scan sets `latestProfileSummary` to null and `_deviceInfo` to null. Second, with several candidate profiles, the summary equals the last profile's `summary()`. Third, `summary()` uses the "USB device" fallback when both names are null. Fourth, dispatching code 5 with a capture target and an id string calls `openCamera` with that id. Fifth, code 23 with an exception whose `localizedMessage` is null still delivers a non-null string to `onError`.